Several Compose helper classes in the UI are named only by where they sit and a running number, for example SheetsLambda9, SheetsLambda25, SheetsLambda1 and SheetsLambda15, and the PiP listener MainActivityLambda1. Comments, KDoc and tests refer to these numbers. That means nothing to a reader: you cannot tell from the name that one draws dialog buttons or the dislike info dialog, and another draws the quality sheet body. I want these classes to have names that say what they do, with every call site, import, comment and test updated to match. Behaviour must not change.

In the video screen, VoteBar shows the dislike hint by calling SheetsLambda9(0) with a close callback and invoking the result with the current composer. DislikeInfoDialog uses SheetsLambda9(onDismiss, 4) as its confirm button, and youScreenLambda0 is the "Schließen" content of that button. The class takes an onClick and a kind and, according to its doc, draws either a TextButton with fixed content or the dislike info dialog. The comment above the quality sheet says its body is SheetsLambda25. So the code works; the problem is readability. A numbered name is the only clue, and the comments just repeat that number.

I give each class a name based on its role. SheetsLambda9 becomes DialogButtons, because nearly every use is a confirm or dismiss button in an AlertDialog: the playlist delete, name and edit dialogs with kinds 0 to 3, plus kind 4 here. SheetsLambda25 becomes QualitySheetContent, SheetsLambda1 becomes DownloadOrPlaylistSheet, SheetsLambda15 becomes StartDownloadClick, and MainActivityLambda1 becomes PipModeListener. I only rename. The kind numbers, constructor parameters and the (composer, changed) invocation stay exactly as they are. Changing them would risk the dispatch inside the class, and that belongs in a separate change. The replay helper and SheetsTextButton also keep their names; only SheetsTextButton's comment changes.

Every reference has to move together, or the build breaks. That covers the import here, the two call sites, and the comments that name the old classes. Elsewhere it covers the playlist dialogs, the QualitySheet remember block, the download sheet's onClick, and MainActivity's import, sheet call and PiP listener. The KDoc strings in the components file and the test comment in VideoScreenTest need the same update. I also need to grep for leftover SheetsLambda and MainActivityLambda1 strings in the files I have not opened. The VoteBar comment speaks of "kind 5" while the call passes 0, and that stays as a question for later.

No new test is needed, because behaviour is unchanged. The existing VideoScreenTest still opens the quality sheet through the quality pill and picks a row, so it exercises QualitySheetContent under its new name. The checks that matter are that the project compiles and the UI tests still pass. The dislike dialog's "Schließen" button and the playlist dialogs' Abbrechen/Löschen/OK buttons should render as before.